The tutorial and take-photo features exist as modules, but the app never registers them. Their imports in the app's module list are commented out as "not in the build yet", and their slots in the list chain just pass the previous list through. Any screen that needs the tutorial or the camera/take-picture flow therefore has none of its dependencies available when it is opened. Now that the take-picture feature has its UI pieces in place, both features should be part of the app's dependency graph at startup.

Right now AppModules builds its module list as a chain of list variables. Each step either appends a feature's Koin module with CollectionsKt.plus or, for features marked "not in the build yet", simply reuses the previous list. For the tutorial, list4 equals list3. For take-picture, list7 equals list6. Both imports are commented out. So FeatureTutorialModuleKt.getFeatureTutorialModule() and FeatureTakePictureModuleKt.getFeatureTakePictureModule() are never added, and anything those features declare is missing from the graph. Koin would probably fail at runtime when a fragment in either feature asks for its view model or other dependencies.

The fix is to restore the two imports and replace the pass-through assignments with real plus calls. I keep each at its existing position in the chain. List4 gets the tutorial module and list7 gets take-picture, so the variable numbering and everything downstream, such as list8 adding the subscription module, stay the same. I'm not collapsing the chain or reordering it. The other placeholders stay untouched: survey dialog, count-with-us and settings. Those modules presumably still aren't in the build.

Other things need a look outside this file. Both feature modules have to be declared as dependencies of the app module, or these imports won't resolve. Whatever each feature module provides must be satisfiable by modules already in the list. The take-picture CategoryAdapter, for instance, relies on lib_detection_core's Category, so that module's bindings should be present too. The other features should also be checked for definitions that clash with these. A test worth having is a Koin check over the full AppModules list, so that every definition, including the new tutorial and take-picture ones, resolves without missing dependencies.